In the rental-car favourites screen, the names say the wrong thing. The callback that loads the user's saved cars and fills the list is named as if it handled deleting a favourite. The add and remove helpers take a parameter called `collect_type`, but the request sent to the server also has a field called `collect_type` that is always 3, so the two are easy to confuse. I want these names to describe what they do, with comments to match, so nobody misreads the code during maintenance. Runtime behaviour must not change.

The list fetch in this activity builds a request and executes it with a private callback named `DelCollectCallback`. Its Javadoc says it replaces the whole list with the server's result. The comments also credit it with two other jobs. Its `onAfter` hides the swipe-refresh spinner that is posted at startup, and its `setNewData` replaces the adapter's list, which is why `onItemChildClick` reads the item from `adapter.getData()` rather than `mDatas`. Nothing in the callback deletes anything. The name is simply wrong, and it points anyone debugging a failed removal at the wrong class.

The second source of confusion is in `addCollect` and `delCollect`. Both take `final int collect_type`, which the Javadoc describes as 操作类型, 1 取消收藏, 2 收藏. That value is only passed to `.id(...)` on the request builder. The request itself also sends a `collect_type`: `addCollect` puts 3 in the JSON body, and `delCollect` adds it as the query parameter "3". So one identifier means two unrelated things within a few lines. The existing comment in `addCollect` has to explain the difference, which shows the name is doing harm. I'll rename the parameter to `action` in both methods. I'll also update the `@param` tag, the two `.id(...)` calls, and reword that comment so it says the body's `collect_type` is always 3 and `action` only travels as the request id.

For the callback I'm choosing `CollectListCallback`, which matches what it does: it fetches and shows the collection list. I considered splitting the callback or moving the spinner handling elsewhere, but that would change behaviour, and this is meant to be a naming pass only. Other screens seem to be getting the same treatment, with callbacks and helpers renamed to describe their purpose, so a rename without restructuring keeps this change consistent with them.

Several places depend on the callback's name. These are the class declaration, the `.execute(new ...)` call in the fetch, and the two comments that mention it: the one beside the `mSwipeRefreshLayout.post` spinner and the one in `onItemChildClick`. All of them must change together, or the comments will point to a class that no longer exists. The parameter is `final`, so I need to check whether any anonymous class inside those methods captures it. I'll search each method body for every use before renaming. I also need to look at the callback that receives add and remove responses. If it branches on the request id for 1 or 2, its comments should probably refer to the action values rather than `collect_type`.

The edge cases come down to keeping values unchanged. The request id must still be whatever the caller passes in. The body and query `collect_type` must stay 3. The URLs, the session key handling and the network-unavailable early return must stay as they are. The `NetProgressDialog` that the list callback creates but never shows stays as it is. The rename is not the place to fix that.

Any test should confirm that behaviour is unchanged. Triggering a remove should still send an id of 1 and an add an id of 2. The outgoing payload should still carry `collect_type` 3. A successful list fetch should still replace the adapter data and stop the refresh spinner. If those pass, the rename is complete.